In the video item list, rows are recycled. For content types other than INFORMATION, VIDEO or TOPIC, the recommendation badge and type icon keep whatever visibility the last row using that view had. Likewise, when a row has an empty shop image list, the background keeps the previous row's picture. As a result, rows show the wrong badge or a stale background while scrolling. Every row should show state that comes only from its own data.

In getView, the adapter reuses convertView through the ViewHolder. It sets the visibility of iv_item_rec and ivType only in three branches: INFORMATION, VIDEO and TOPIC. Any other content type, or a null one, falls through without touching either view, so a recycled holder keeps the previous row's badge state. INFORMATION and TOPIC already do the same thing (iv_item_rec GONE, ivType VISIBLE), so I'll turn the TOPIC branch into a plain else. VIDEO then stays the only case that shows iv_item_rec and hides ivType as INVISIBLE, and every other type takes the hide path. I could list more types instead, but that would leave the same hole for the next new type. I'll update the comment to describe the new rule.

The background image has the same recycling bug. In both the local-cache path and the network path, when getShopImg() is empty, nothing is passed to imageLoader for iv_item_background, so the old bitmap stays. I'll call displayImage with a null URI in those else cases. With this loader, a null URI probably cancels any pending load for that view and shows the options' empty-URI image. I still need to check that the options define one, or the view may keep its old drawable. The cover-image branches already always load something, so they stay as they are.

A test should recycle a VIDEO row into a row of an unlisted content type and check that iv_item_rec ends up GONE and ivType VISIBLE. It should also recycle a row with a shop image into one with an empty getShopImg(), for both the cached and network paths, and check that the old image is no longer shown.